The generated form, page and group constructors name their integer argument inconsistently: slotIndex, myNo, aSid, voter0. It is the same value everywhere, so readers must check each class to see that. Give it one uniform name so the constructors read consistently and are easier to compare.

Group__B1140__sid1__AkRegGetCompany has three constructors. The one taking a single String delegates to the String[] variant with a null name and the same int, then wraps the name into a one-element array. The String[] variant passes the int straight to the Group super constructor before building its three subNode children. The int is called slotIndex here, while sibling classes such as Form__B1509, Page__B1109X__sid1 and Page__B1145S__sid3 call the same pass-through value myNo, aSid or voter0. Most of the classes are named with "sid", so sid is the natural common name.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes. I rename both constructors together, including the int forwarded through this(...) and super(...), so nothing is left pointing at the old name. The child slot numbers and the subNode size stay exactly as they are. Compilation is the main check. Existing construction tests should still pass unchanged.